The statistics screen never shows the account's figures for today. The answer to the user-info request (what 1) is not handled, so the counts for today's orders, today's income and today's new customers stay blank. It should parse that answer and fill in the three fields so shop owners can see today's numbers.

Right now the activity ends in empty space. It has userInfo, todayOrderText, todayIncomeText and newClientText fields and imports UserInfoResponse and GetUserInfoRequest, but nothing in the class takes the server's JSON and shows it. I will add an inner handler that extends BaseHandler, the same way the result and turnover screens are getting their handlers. In onSuccess, when what is 1, it parses the JSON with Gson into UserInfoResponse, stores it in userInfo and sets the three TextViews from data.today_order_count, today_income and today_customer_count. Because it is an inner class, it can use the activity's fields directly. The constructor only passes the context to super and does not keep the activity.

That needs imports for Context, Gson, BaseHandler and JSONObject. These fields are handed to setText, so they probably need to be strings. If they are ints, setText would treat them as resource ids, so UserInfoResponse needs a look. I also still need to check that the request is sent with what 1 and goes to this handler. A test should feed a sample user-info response and check that all three text views show its values, and that any other what changes nothing.